The constructor that wires the ad component's providers is cluttered with throwaway locals (opt2, opt3 and so on, up to the mid-twenties), each holding the result of OptionalProvider.instance() and used exactly once, one line later. The hostname wiring already passes that call straight into its factory, so the style is inconsistent. Numbered names like these carry no meaning and make the long dependency graph harder to follow and review. I want the wiring to read directly, with the empty optional dependency visible at each point of use and the constructed graph left unchanged.

The constructor builds dozens of factories in dependency order. Many of them take an optional dependency that is always satisfied by OptionalProvider.instance(). Today almost every such site first stores that result in a local named optN and hands the local to the factory on the next statement. A local is never reused, never checked and never passed to a second factory. The exception is HostnameFactory, which already receives OptionalProvider.instance() inline. So the locals add lines and nothing else.

The fix is to drop each optN local and pass OptionalProvider.instance() directly as the argument it used to fill. This touches SlotAdRequestListenerFactory, SignalsAdRequestSetFactory, NetworkAdRequestListenerFactory, BidderSetFactory, SlotListFactory, SignalsSlotSetFactory, ConsentListFactory and SignalDispatcherFactory. It also covers the later run from OfflineCacheFactory through RequestSourceFactory, plus PreferenceDataFactory and BundleHolderFactory. Each value keeps its argument slot, so no factory sees a different parameter layout. An alternative is one shared local reused at every site. I reject it because it would separate each value from its use, and it assumes every call returns the same object. That is probably true, but the code does not need the assumption. Matching the existing HostnameFactory form is the smallest step that makes the constructor consistent.

The edge case is evaluation order. A local forces OptionalProvider.instance() to run before all of the factory's other arguments. Inline, it runs where its argument sits. At most sites it is the first argument or sits behind plain field reads, so nothing moves relative to a call. AssetDownloaderFactory is the exception. There the call now runs after AppComponent3.assetDependency(appModule) rather than before it. If instance() only returns a shared empty provider, this makes no difference. I still need to confirm that it has no side effects and that assetDependency does not depend on it having run. The SlotAdRequestListenerFactory and SlotListFactory sites sit inside ScopedProvider.of wrappers. Only the inner argument changes, so scoping stays the same.

The inlined calls are untyped, while the locals were declared as raw OptionalProvider. Where a factory parameter is a typed Provider, inference may now kick in where the raw local used to suppress it. BundleHolderFactory with its diamond is the site most likely to react. The comments near bidSetProvider and slotCollectionProvider say raw DependencyProvider fields keep the compiler from checking types, so compilation has to be verified rather than assumed. The numbering also skips values such as opt24, so I should scan the rest of the constructor for any leftover optN locals.

Alongside this, in CachePolicyFactory I am renaming the field and constructor parameter optionalProvider to cacheStoreProvider. They hold a Provider<CacheStore>, and the old name described how the value was supplied rather than what it is. The rename is not internal to that class, because the field is public. Any caller that reads the field by name needs checking, but constructor callers pass arguments by position and are unaffected.

No behaviour should change, so the test should prove the graph is the same. Building the component should succeed, and each provider touched here should be non-null. Scoped providers such as signalDispatcherProvider and consentListProvider should return the same instance on repeated get() calls. Resolving assetDownloaderProvider and requestSourceProvider should work as before. A compile-level check that no optN identifiers remain would guard the cleanup.